In HelpScreenFragment, the loop that swaps each URLSpan in the help text for a DefensiveURLSpan uses the unclear names `support` for the array and `support2` for each element. They should say what they hold, so the link-replacement code is easier to read and maintain. Behaviour must not change.

This method casts the TextView's text to a SpannableString and collects every URLSpan over its whole length. For each span it reads the start and end, removes the span, and sets a DefensiveURLSpan built from the same URL over that range with flags 0. It reads the positions before removal because a removed span no longer reports them. The logic is right. The problem is only the names: `support` and `support2` tell a reader nothing, and the comments already talk about "a removed span". I'll rename the array to `spans` and the loop variable to `span`, which matches the comments and how getSpans results are usually named.

This is a pure rename inside one method, so nothing outside it needs to change. I'll keep the order of reading the positions before removing the span, and keep the cast with its comment. I see no need for a new test. Any existing check that help-screen links end up as DefensiveURLSpan over the same ranges should still pass as before.